The view animator wrapper only accepts its own callback interfaces for start, end, cancel and per-frame updates. Code written against the standard androidx view-animator listeners, ViewPropertyAnimatorListener and ViewPropertyAnimatorUpdateListener, cannot hand those listeners over directly. It needs the project-specific types and their differently named methods. The wrapper should take the standard androidx listener types, with the usual onAnimationStart, onAnimationEnd and onAnimationCancel callbacks, each receiving the animated view. This matters because the project is moving its unclear, nonstandard names to the standard androidx ones, and the animator wrapper is one of the places still out of step.

Today setListener2 takes an AnimatorCallbacks and passes it to applyListener. That method installs an AnimatorListenerAdapter on view.animate(). The adapter forwards cancel, end and start to onCancel, onEnd and onStart, passing the captured view rather than the Animator. A null listener clears whatever listener is already set. setUpdateListener2 takes an AnimatorUpdateCallback and builds a ValueAnimator.AnimatorUpdateListener. Its documented precondition is that a non-null listener is a DecorActionBar.ContainerUpdateListener, because the callback casts it on every frame.

I will change the parameter types to androidx's ViewPropertyAnimatorListener and ViewPropertyAnimatorUpdateListener and call their onAnimationCancel, onAnimationEnd and onAnimationStart methods, still passing the view. I could keep the private interfaces and add an adapter from the androidx types, but that keeps two parallel vocabularies for the same three events. Using the androidx interfaces directly is simpler and matches the binding classes, which are being moved to the standard data-binding names at the same time. The null branch stays as it is, so a null listener still clears the animator's listener. The per-frame cast is unchanged, so DecorActionBar.ContainerUpdateListener probably needs to implement the androidx update interface. I still need to check that, or callers will fail to compile or hit a cast failure.

Every caller that implements or passes AnimatorCallbacks or AnimatorUpdateCallback has to move to the androidx types, and the old interfaces can go if nothing else uses them. A test should check three things: each animator event reaches the matching androidx method with the view itself, not the Animator; a null listener clears the previous one; and update frames reach the ContainerUpdateListener.